On a device with no app store installed, tapping a promo item, "more apps", or a rating option crashes the app because nothing can handle the market: link. Instead, the user should see a short message saying no app store was found, and the app should keep running.

Right now PromoAdapter.startActivitySafely logs its fixed marker and ignores a null intent, but otherwise it calls context.startActivity directly. When no installed app handles the intent, Android throws ActivityNotFoundException, and nothing catches it, so the app crashes. The name "safely" promises more than the method delivers. I'll wrap the start in a try/catch for ActivityNotFoundException and show "No app store found on this device" through Notifier.show. The null check and the log line stay as they are. I'm catching only that one exception, not a broader one, so real faults still surface.

The same raw market: calls exist in the DashBoard "moreapp" handler, in the publisher search in SettingsFragment, and in AppRater.rateApp. Each needs the same guard and the same message. In rateApp, the "alreadyrating" flag must be written only when the launch succeeds. Tests should turn on Robolectric's activity checking, then tap a promo image, the more-apps item and the rating rows. Each should assert the toast text, and the rating case should also assert the pref is still empty.